The canvas passes a private constant named PADDING, set to 20, as the anchor argument to every drawImage and drawString call. The name suggests a spacing value, so readers think text and images are being offset by 20 pixels when the number is really an anchor flag. That makes the paint code misleading and easy to break, for example if someone "adjusts the padding." The drawing calls should state plainly that they anchor at top-left, without any visible change to what is drawn, so the rendering code can be read and maintained safely.

Right now `paint`, the two bar-redraw routines and the slot-text drawing all pass `PADDING` as the last argument to `g.drawImage` and `g.drawString`. In the MIDP `Graphics` API that argument is an anchor bitmask, not a distance. As far as I know, `Graphics.TOP | Graphics.LEFT` comes out to 20, so the code works, but only because a magic number happens to match the intended flags. Nothing about the name `PADDING` says so, and the field is an instance `final` rather than a `static final`, which adds to the impression that it is some layout setting.

The real problem is readability. Someone tuning the layout could reasonably change `PADDING` to 10 or 30 expecting more or less whitespace. That would produce an invalid or different anchor combination, and `drawImage`/`drawString` would then probably throw `IllegalArgumentException` or draw images in the wrong place. The fix I want is a constant whose name and definition are the anchor itself: a `private static final int TOP_LEFT` built as `Graphics.TOP | Graphics.LEFT`. It is defined from the API flags, so its meaning is clear and it cannot drift from what the API expects.

I could also write `Graphics.TOP | Graphics.LEFT` inline at each call site. There are enough calls in `paint`, the bar redraws and the text routine that one named constant reads better and keeps them uniform. Defining `TOP_LEFT` as `static` also matches the other class-level constant, `INT_MIN_LONG`. Keeping a padding-named constant with a comment would leave the trap in place, so I am replacing the name entirely.

Every use needs to move over. That means the back-buffer blit in `paint` (including the clipped one and the two in the bar redraws, one of them translated), the top and bottom bar images, the title string drawn at `scrollX`/`textY`, the repainting notice string, and the slot label drawn at `left + 2, 3`. Before removing the old field, I need to check the rest of the file for any place where `PADDING` is used as an actual pixel offset in arithmetic. If there is one, it should become an explicit spacing value, not `TOP_LEFT`. Since the field is private, nothing outside the class can depend on it.

Behaviour should not change at all. A test or manual check should confirm that the title, notice, bar images and slot labels render in the same positions as before. It should also confirm that partial bar redraws, which use `setClip` and `translate`, still blit the back buffer correctly. No anchor exception should be raised in any of those paths.